Form code and tests call components through single-letter methods such as b, a, h and j, and classes named k, t, r and af, so nobody can tell what a call does. I want everything to use the readable names, so that forms and tests can be read and reviewed without looking up each alias.

The start test checks that the main menu title, 文本框1, starts with FAKE_BOLD_TEXT_FLAG set and then turns bold off. It does this through `b(false)`. On TextComponent, `b(boolean)` is only a thin alias for `setBold`. There is a second overload, `b(String)`, that sets text size, which makes the name ambiguous. The other aliases are just as thin: `a(String)` forwards to `setText3` and `j(String)` forwards to `setTextColor2`. I want to drop these aliases and move every caller to the descriptive methods. The forms already switch to setBold, setTextSize4, setText3 and setTextColor2, along with FormActivity, EventBinder and the other readable classes. Keeping the aliases as deprecated would leave the confusing overloads alive, so I remove them.

Once the aliases are gone, the test's `b(false)` no longer compiles, so it has to call `setBold(false)`. The assertions stay the same. The paint flags should still hold ANTI_ALIAS_FLAG and should lose FAKE_BOLD_TEXT_FLAG, which pins down that `setBold` updates the live view's paint. Other tests or forms that still use the short names probably need the same update.